The family app reads and writes its saved values (student id, user id, campus id, first-install flag, token) through several different preference wrappers, so a value saved on one screen may not be found on another. The home screen, for example, saves the current student id that the notice screen later reads. All screens should share one preference store so these values reliably carry across screens and launches.

Right now IndexFragment saves `SharedConstants.STUDENT_ID` through `PreferenceStore` from the library's cache package. NoticeFragment reads that id back with `SharedPreferencesUtil`, TeacherListActivity reads the campus id through `ConfigManager`, and Guide and Splash use `PreferenceHelper`. Sign-in and homework use `KeyValueStore` classes from two different packages. If these wrappers do not point at the same backing file, the notice screen can get an empty student id even after the home screen has saved one. The fix is to route every call through a single `PreferencesHelper` in the library's prefs package, not to patch one pair of screens. While I am in IndexFragment, `setPushId` also moves off `RxUtils.mConvertModel` to the library's `request` helper. The arguments stay the same: the observable, an empty success lambda and `null`. I still need to check that `request` accepts that shape.

Every caller has to switch in the same step, because a half-migrated app keeps the split. `studentId` is written with a generic `put` and read with `getString`, so its stored type has to match what the reader expects. A test should write the student id and the first-install flag through the new helper and read them back from the other screens' code paths. It should also check that the splash routing still sends a fresh install to the guide.